The statement-running callable in app.settings is hard to read and check. It reads the GameDao's clearStatement field into an untyped local and casts it back to SharedSQLiteStatement. It also re-casts the owner to GameDao and its database to RoomDatabase every time it begins, marks successful, or ends a transaction. The class doc refers to "the g_2 owner", which tells a reader nothing. I want this code to read plainly through the typed fields, without redundant casts, and the doc to say what operation 0 actually uses. Transaction and statement behaviour must stay exactly as it is.

Today, in both places where operation 0 is handled, the code casts the owner to GameDao once into liveMatchDao. It then copies liveMatchDao.clearStatement into an Object and casts that to SharedSQLiteStatement. After that it ignores liveMatchDao and writes ((RoomDatabase) ((GameDao) this.owner).database) three times, for beginTransaction, setTransactionSuccessful and endTransaction. The casts suggest these fields were once untyped. A sibling class, LiveMatchSnapshotQuery, is being cleaned up alongside this one and now calls liveMatchDao.database and liveMatchDao.insertAdapter directly, which probably means the fields on GameDao are typed. I still need to confirm that database is a RoomDatabase and clearStatement a SharedSQLiteStatement before I drop the casts.

My approach is to use the liveMatchDao local for all of it. I take clearStatement straight into a SharedSQLiteStatement local and call the three transaction methods on liveMatchDao.database. I could instead keep the casts and only fix the comment, but the casts hide the types and keep the RoomDatabase import alive for no reason. I also considered pulling the database into a separate local. That isn't needed, because nothing in this block reassigns the field, and going through liveMatchDao.database matches how the sibling class now reads. With that, the RoomDatabase import becomes unused and goes. I also rewrite the class doc so it says operation 0 uses the clear statement of GameDao.

The order of operations must not move. acquire still happens before beginTransaction, and release still sits in the outer finally, so the statement goes back even if beginTransaction throws. Inside, executeUpdateDelete is followed by setTransactionSuccessful. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction rolls back. Return inside the try still runs endTransaction, which commits. Both copies of case 0 need the same edit so they stay in line. The other cases, which use PlayerDaoImpl's playerByIdAdapter, I leave alone.

A test should pin down three things for operation 0. On success, the clear statement is acquired and released exactly once and the transaction commits. When executeUpdateDelete throws, the transaction ends without being marked successful and the statement is still released. When beginTransaction throws, release still happens.